In the seller order management screen, the ViewPager page-change callbacks and the helper that switches pages use meaningless parameter names like `i`, `v` and `i1`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in SellerOrderMgtActivity takes `int i, float v, int i1` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. showIndexFragment takes an `i` as well. A reader has to know the ViewPager API to tell that one `i` is a page position and another is a scroll state. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching what the API passes, and call the helper's argument index. The same cleanup is going into other adapters and listeners, such as onBindViewHolder's position, onCreateViewHolder's viewType and the TextWatcher's start/before/count, so the naming stays consistent.

This is only a rename of parameters local to each method. Overrides are matched by parameter types, not by parameter names, so the signatures still satisfy the interface. onPageSelected still forwards the position to commonTabLayout.setCurrentTab, and showIndexFragment still calls viewPager.setCurrentItem. No callers change. A successful compile and the existing tab and pager syncing working as before is enough to check it.